After a purchase of a bundle that contains VIVE content, the flow depends on the "content ready" dialog. Its "never show again" opt-out is saved from a different dialog's state, not from its own checkbox. So the choice the user makes there is not the one stored. When that dialog is not going to appear, the PIN setup check may also never run, because it is only started from the dialog's close button. The user's opt-out should be stored as they set it, and the PIN check should always run after purchase.

In onActivityResult, after a successful purchase, I compute showContentReady from checkNeedShowContentReadyDialog but then use it only in the else branch's log line, not in the condition. Whenever mBundleContainsVIVE is true, I call showContentReadyDialog(true) and rely on the dialog to check its own preference. The PIN check is wired only to that dialog's close button. If the dialog probably decides not to show because the user opted out, checkNeedSetupPIN is probably never reached. Gating on both mBundleContainsVIVE and showContentReady fixes this: the else branch, which already logs "Going to check pin", handles both the non-VIVE case and the opted-out case. I still need to confirm that checkNeedShowContentReadyDialog reads the same preference key that showContentReadyDialog uses.

Inside showContentReadyDialog, the close handler writes mSavedShowRemind to preference_saved_content. That field belongs to the remind dialog built earlier, so the content-ready checkbox has no effect on what gets saved. I will store !mCheck.isChecked() instead, so "never show again" saves false. For the listener to read the local CheckBox, it must be final. The CheckBox is only given its text when mShowContent is true, so whether the close listener runs when mShowContent is false still needs a look.

In the remind dialog, I will set mSavedShowRemind to true when that dialog is actually shown with its checkbox. That way the field starts from a sensible default before the checkbox listener changes it, and it no longer depends on earlier state. Other places that read mSavedShowRemind still need a check.

A test should cover three cases. A VIVE purchase with the preference still true shows the dialog and runs the PIN check on close. With the preference false, the PIN check runs directly. Ticking the checkbox and closing the dialog stores false.